The rule that flags JUnit assert calls inside catch clauses of test methods sometimes reports the same assert call more than once. This probably happens when a catch clause is nested inside another catch clause. Each assert call should produce exactly one violation. Duplicate violations clutter results and inflate counts, and users must otherwise suppress or ignore them one by one.

Right now `CatchBlockChecker.check` loops over the collected catch clauses. For every one whose enclosing method is a JUnit test method, it calls `findNodes` for method invocations and creates a `JtestError` for each invocation where `JUnitUtil.isJUnitAssertMethod` is true. `findNodes` probably searches the whole subtree of the clause. If the `catches` list holds both an outer catch clause and one nested inside it, an assert in the inner clause is found once per enclosing clause and reported each time. Nothing tracks which invocations already produced an error.

I'll keep a set of already-reported `IXMethodInvocation` nodes on the checker, clear it at the start of each `check` call, and report only when adding to the set succeeds. I'll base the set on identity, using `IdentityHashMap`, rather than on a regular hash set. I don't want to rely on how AST nodes implement `equals` and `hashCode`. Structural equality could merge two separate but identical calls, such as two `assertTrue(false)` lines, and then a real violation would be lost. Identity only merges the same node reached twice. Clearing at the start of every `check` keeps state from leaking between nodes or files. A test should cover a test method with nested try/catch and an assert in the inner catch, expecting one error. It should also cover two textually identical asserts in one catch, expecting two errors.